SessionManager still reads its session-end timeout through the old static RemoteConfig reader. It also calls AutopilotBridge session methods that no longer carry those names. The framework config now comes from a single config singleton that lays the remote config over the local config. SessionManager should read its settings from that singleton and call the bridge's current session hooks, so that it keeps compiling and sees up-to-date config.

SessionManager gets the session-end timeout from RemoteConfig.getInt, with a default of 10 at System.SessionEndConfig.Timeout. It multiplies the value by 1000 and ends the session right away when the result is 0 or less. The config layer is moving to com.tormerio.commons.config.ConfigManager. That class merges assets/config.json with the downloaded remote file and reloads when an update arrives, so getInstance().getInt with the same default and path is the direct replacement. I am not adding a local wrapper or cache, because ConfigManager reloads its map on update, and reading it each time picks up the latest value. The default, the seconds-to-milliseconds conversion and the non-positive check all stay as they are.

AutopilotBridge now names its hooks onManualSessionStart and onManualSessionEnd. I am swapping the two calls and keeping them posted on workHandler, as before. Whether ConfigManager.init has already run before SessionManager first reads the timeout still needs a look. If it has not, the config map is empty and the default of 10 applies. A test should check that a configured Timeout of 0 ends the session immediately, and that a missing key gives 10000 ms.